PumpkinPlayer's scroll and tap handlers carry small readability problems. One handler keeps a throwaway local just to pass a video to PlayerHelper.play. Another uses the vague name `temp` for the current bean. Tidy these up so the player code reads clearly, with playback behaviour left exactly as it is.

This is a cleanup pass across several files that are being tidied together. In PumpkinPlayer's scroll handling, when the snapped position p is non-negative and differs from currentPos, the code stops the old video. It then assigns adapter.videos[p] to a local `data` that is used only once, to call PlayerHelper.play. I can pass adapter.videos[p] straight to play. Order is preserved: onStop on the old item, then play, then currentPos = p.

In the tap handler, `temp` holds PlayerHelper.currentBean, and the null check plus onPause/onPlay calls go through it. Renaming it to `current` says what it is. I still want it as a local, not a repeated read of currentBean, so the smart cast after the null check still works and the onPause and onPlay callbacks act on the same bean. There is no behaviour change, so there is nothing new for a test to pin down. A quick check that playback switching and pause/resume still work on scroll and tap is enough.